Several Robolectric test classes (the service tab, booking, shop and beautician tests, among others) each carry their own copy of a "wait until this holds" helper. The copies differ slightly in how they idle the main looper, and their limit is a loop count, not a time. The service detail paging test is also flaky: it switches to the reviews before the package's pictures have arrived, so a late reply can show the pictures again. I want one consistent, time-bounded wait shared by all these tests, and a paging test that does not race with the detail screen's own loading.

Today each of these test classes declares a protected static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper for 20 ms and then sleeps 10 ms on the test thread. After the loop it idles once more and calls assertTrue on the condition. The copies have drifted apart. ServiceTabTest and BookingTest idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). ShopTest uses ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS). BeauticianTest ends with shadowOf(...).idle() where the others call ShadowLooper.idleMainLooper(). Because the limit is a number of passes, the real time a failing wait takes depends on how costly the condition and the looper work are. On failure it only says the assertion was false.

I want one helper on the shared base class AppTest, waitUntilInTime, that every test calls the same way. It drives the main looper until the condition holds or a time limit runs out. A single definition also removes the imports each class pulls in only for its copy: Looper, Duration, BooleanSupplier, TimeUnit, and in some classes ShadowLooper or assertTrue. I have to check each file so that only imports that no longer have a use go. ServiceTabTest still uses ShadowLooper.idleMainLooper() after the package click, and BookingTest still imports ShadowLooper, so those stay. BeauticianTest loses its last use of assertTrue.

The rename is mechanical at most call sites: the same lambdas, the same conditions. ShopTest's nextStarted also calls the wait with a multi-line lambda that scans started activities, and it should move over in the same way. I'd rather not make AppTest's helper keep the old name. Subclass static methods with that name would hide it quietly, and any copy I missed would keep running with its old behaviour. A new name makes a leftover copy obvious.

The paging test in ServiceTabTest has a real ordering problem. It builds ServiceDetailActivity and clicks tv_service_eva at once. The screen still has its pictures request and its first reviews request in flight. If the pictures reply lands after the click, it fills rv_service_detail with the pictures again, and the wait for one row can see the wrong list. The fix is to wait first for the state the other test already waits for: three rows in rv_service_detail and "2" in tv_service_evanum. Only then do I switch to the reviews.

With the loading settled, I expect the review list for package 1 to show its single row as soon as the click is handled. So I assert rows == 1 right after the click rather than waiting for it. If that assumption is wrong, the assertion fails loudly and does not pass by luck. The pull-up part stays the same. autoLoadMore on the inner 2.x SmartRefreshLayout, a wait for the "暂无更多数据" toast, then rows still equal to 1.

The tests should pin down a few things. The helper fails inside a bounded time when the condition never holds. The detail screen shows three rows and a count of 2 before any tab switch. The reviews view holds one row both before and after asking for a page that does not exist. The end-to-end service tab test keeps checking two rows once the reviews with pictures are chosen. I still need to look over the other changed test classes to be sure that no local waitUntil and no dead imports remain.